Application-context lookups are inconsistent across the codebase. Some classes read AppContextHolder.appContext as a field, others call AppContextHolder.getAppContext() or getContext(), and a few read RuntimeContext.appContext. We want every caller, including the file-based frame animation, to obtain the application context from one shared accessor, so there is a single source of truth for it.

FileFrameAnimation touches the application context in two places. The constructor uses it to fetch the ActivityManager and decide whether the device is low on memory. The frame-adding path uses its Resources to wrap each decoded bitmap in a BitmapDrawable. Both read the static field AppContextHolder.appContext directly. The rest of the project is standardizing on tv.athena.util.RuntimeInfo and its getSAppContext() getter. DeviceUtils, CameraCoreImpl, MusicStoreCoreImpl, EditMusicDataResult and ImageLoader2 are all moving to it, so this class should follow. Otherwise AppContextHolder stays a live dependency here.

The swap is mechanical. I replace the import and both call sites, and nothing else in the class changes. The null check on the manager and the skipping of frames that fail to decode stay exactly as they are. One thing still needs a look: whether RuntimeInfo's context is set at least as early as AppContextHolder's was. A FileFrameAnimation built very early would otherwise get a null context. A quick check is to construct the animation and confirm the low-memory decision and frame creation still work with the new accessor.